On the alarm ringtone screen, if a user presses back during a ringtone download, every later download on that screen seems to do nothing: the file is never recorded. Any new download should work normally, even after an earlier one was cancelled.

AlarmSoundAct keeps a static int OK that the back key sets to -1, and the receiver stops inserting downloads while it is -1. Because it is static, it outlives the activity, and nothing ever sets it back to 1. So one cancel blocks every later download, even after the screen is reopened. The fix is to set OK back to 1 where a download starts: in the confirm path, just after mdDialog.show() and before the DownRingMsgService intent goes out. That way a cancel still blocks the receiver for the download it cancelled, and each new request starts clean. I prefer this to resetting in onCreate, which would miss a second download started on the same screen.

ThemeActivity has the same pattern with DownMessageService.OK and needs the same reset. I'll also update the comment on OK. I should check whether a late broadcast from the cancelled download could still arrive after the reset and be inserted. A test should cancel with back, start another download, and check that the ringtone is recorded.